On the conversion home screen, the pull-to-refresh spinner keeps running and the content never appears when the server returns a non-"200" code or no data. An empty product list also crashes the screen. The refresh should always finish and show content, and empty lists should be handled.

In ConverHomeFrag's onResponse, mProgressLayout.showContent() and setRefreshComplete() are only reached when the code is "200" and getData() is non-null. Any other reply leaves the refresh header spinning and the progress layout untouched. Inside that branch, xyProducts.get(0).isCheck is set without checking the list, so an empty xyProducts throws before the adapter gets anything.

I'll merge the two conditions into one guard. Inside it, I mark the first product only when the list isn't empty, then call converHomeAdapter.setData. I'll move showContent and setRefreshComplete after the guard so every response ends the refresh. I want to keep a failed reply from clearing the adapter, so setData stays behind the guard. The error callback below probably needs its own look for the same stuck-refresh behaviour. Tests should cover three responses: a non-"200" code, null data, and an empty xyProducts. Each should finish the refresh without throwing, and a normal response should still mark its first item as checked.